Both memcached plugin annotations hard-code a bare 3600 as the default cache time. Defaults should come from the shared memcached helper's named duration, so the intent (one hour) is clear and the value stays in sync with the rest of the memcached code.

Right now FPluginAutoMemcached2 and FPluginAutoMemcached each declare cacheTime() with a literal 3600 default. That magic number is duplicated, and nothing ties it to the duration constants the memcached tooling already uses. I want both annotations to refer to FPluginMemCacheTool.CACHETIME_HOUR and import that class from the impl.memcached package.

An annotation default must be a compile-time constant, so CACHETIME_HOUR has to be a static final int set from a constant expression. Otherwise the annotations stop compiling. I also need to confirm it equals 3600, so the default seconds value doesn't change for existing users. The Javadoc on FPluginAutoMemcached still says "by default 3600", which stays accurate only if that holds. preKey and memXml are left as they are. A test should read the cacheTime default from both annotations and assert it is 3600.